The request classes describe their HTTP method, path and response builder in inconsistent ways: several method enums, several path wrappers, and several names for the response-builder override. HouseInvitesRequest should follow one shared convention, so every request reads the same and the base class gets one contract.

HouseInvitesRequest currently passes ApiRequest.HttpMethod.GET and wraps its path in ProtoRequest.Path, with the house id filling the %s in "/houses/%s/outgoing_invitations". It overrides createResponseBuilder to return HouseInvitesResponse.newBuilder(). Other requests in the codebase use ApiRequest.Method, EndpointRequest.HttpMethod, NetworkRequest.Method, ProtoRequest.Endpoint, and builder names like getResponseBuilder, newBuilder, createBuilder and responseBuilder. That spread means the base class can't declare a single abstract method, and readers can't tell which variants are equivalent.

I'm settling on HttpMethods.HttpMethod, ProtoRequest.FormattedMessage and newResponseBuilder across all requests, because FormattedMessage is already the most widely used path wrapper. For this class, only the constructor arguments and the override name change. The path format, the id argument, the trailing null body and true flag, the addDetailIncludes call, and the returned builder all stay as they are. Every subclass has to move in the same step, since a leftover old override name would probably no longer compile against the base class. A test should pin down that the formatted path for a given id is unchanged, the method is GET, and newResponseBuilder still yields a HouseInvitesResponse builder.